The home screen's composable wrappers, such as the hero text block, the content rows and the labeled watch-progress row, cast their composer argument to an opaque type called `Sj` before passing it to the `HomeScreens` functions. The name tells a reader nothing, and it no longer matches what those functions expect now that the composer type has a readable name across the codebase. These call sites should pass the composer under its proper name so the code compiles against the renamed signatures and reads clearly. Behaviour must stay exactly the same.

Every wrapper in this file follows the same shape. `HeroContent`, `ContentRowContent`, `ContentListContent` and `LabeledRowContent` implement `ComposableBlock`, receive `composer` as `Any?`, and forward it to a `HomeScreens` function after `composer as Sj`. The private `cardsRow` helper does the same when it calls `MediaCard` and `SecondaryButton`. Several wrappers also cast the same value to `ComposerImpl` first, so they can use the local helpers `group`, `remember` and `endReplaceGroup`. That means one object is viewed as `ComposerImpl` for local bookkeeping and as `Sj` whenever it crosses into `HomeScreens`.

The reason for the change is that the `HomeScreens` signatures are being updated to take a parameter typed `Composer` instead of `Sj`. This applies to `ExitPrompt`, `HeroBanner`, `ItemInfo`, `ItemMetadata`, `ImdbRating`, `HomeScreen`, `ScrollHint` and the others. Once that happens, any call site that still casts to `Sj` stops type-checking. So this is not a cosmetic choice for this file. It has to move in step with the declarations, and a half-done rename does not build.

I could add a typealias `Sj = Composer` and leave these calls untouched. That would keep the unclear name alive and hide the real type from anyone reading the wrappers, which defeats the purpose. I could also change the wrappers to take a typed parameter instead of `Any?`, but `ComposableBlock.invoke` fixes that signature, so that is out of scope. The smallest correct edit is to swap the cast target in place, `composer as Sj` to `composer as Composer`, at every forwarding point. I will leave the `ComposerImpl` casts alone, since the local helpers probably depend on that concrete type.

Some edge cases need care. Inside `composer.group(...) { ... }` lambdas, `composer` has already been smart-cast to `ComposerImpl`. Casting it to `Composer` there is a widening cast at worst and should be fine, provided `ComposerImpl` actually implements `Composer`; that relationship still needs a look. The `changed` argument stays `0` in these wrappers. The card flags, such as `highlighted` or the literal aspect ratio `1.8181818f` in the labeled row, are untouched. The order of `remember`, `endReplaceGroup` and group calls is unchanged, so the composition structure is the same.

Other code has to move together with this file. This covers the `HomeScreens` declarations themselves, the restart-scope update classes that re-invoke those functions (`ExitPromptUpdate`, `HeroBannerUpdate`, `TextUpdate` and the rest), and call sites for other screen groups such as `AppScreens.ErrorState`, `ProfileCard` and `MediaDetailsContent`. Those probably belong to the same sweep. Before finishing, I will search the project for any remaining `as Sj` or `Sj` parameter types and confirm none are left.

Because behaviour must not change, the useful check is that everything builds and the home screen composes exactly as before. A test should render the hero text, a content row that has a "more" button, a titled list and a labeled watch-progress row. It should assert that each card, title and secondary button still appears. It should also confirm that clicking and focusing a card still fire the open and hero callbacks with the right item. That pins down that the forwarded composer is still accepted at every call site after the rename.